Upgrading the local database can fail partway through when a column that a migration adds is already in the table. This can happen on devices where an earlier upgrade was interrupted or the schema was already patched. SQLite then rejects the ALTER TABLE, the upgrade aborts, and the app cannot open its data. The column-adding steps for Receipts and LoanRecovery (reversal guid, isDeleted, timestamp, dateKey) should tolerate a column that already exists and carry on with the rest of the upgrade. Alongside this, the schema helpers' naming is being tidied, and the database helper must keep working with the renamed calls.

Today `onUpgrade` runs a chain of version-gated blocks, each guarded by `oldVersion <= N && newVersion == Constants.fortnightDays`. The blocks for versions 6, 7, 12 and 13 add columns to Receipts and LoanRecovery through `ReceiptSchema.execute` and `RecoverySchema.execute`. I take those to be thin wrappers around `execSQL`, which probably pass any SQLite error straight up. If a device already has, say, `isDeleted` on Receipts, the second ALTER throws. Every later block then never runs: the settlements table, the timestamp backfill, the dateKey backfill.

The cause is that ALTER TABLE ADD COLUMN has no "if not exists" form in SQLite. A migration that reruns over a partly upgraded schema hits "duplicate column name". I could check `PRAGMA table_info` before each ALTER. But the schema classes are the natural home for this, and a helper that runs the statement and swallows only the duplicate-column failure keeps each call site to one line. So I route every one of these ALTERs through the schema classes' duplicate-tolerant execute: `executeIgnoringDuplicateColumn` on ReceiptSchema and `executeSqlIgnoringDuplicateColumn` on RecoverySchema. The two names differ, and it is unclear whether that is on purpose. I still need to confirm that both helpers exist with exactly those signatures. I also need to confirm they let any other SQLException through, so a real failure such as a missing table still surfaces.

The rename work touches this file in one more place. `SettlementsSchema.Companion.createSettlementsTable` becomes `createTable`, to match `ExpenseMasterSchema.createTable`, `ExpenseEntriesSchema.createTable` and `PartySchema.createTable`. It is called from both `onCreate` and the version-10 upgrade block, and both calls need updating. Elsewhere, CustomerSchema moves to `CommonService.getSortOrder` and `ReceiptSchema.findAllByCustomer`. Here the version-13 block still calls `ReceiptSchema.findByCustomer(db, null)` and `RecoverySchema.getRecoveriesByCustomerOrAll(db, null)`. I need to check that those still exist after the renames in the other schema files, or the build breaks.

Some edge cases. In the version-12 block, the columns are added and then `UPDATE Receipts SET timestamp = ...` runs through plain `db.execSQL`. That is fine, because once the ALTER is tolerated the column is guaranteed to exist. On a rerun, though, the update overwrites any timestamps already there with one shared value taken at upgrade time. The existing comment already says every row gets the same timestamp. The version-13 block rebuilds dateKey from the loaded receipts and recoveries, so rerunning it should be harmless as long as the column add no longer throws. I am leaving the `newVersion == Constants.fortnightDays` guards alone, since that check is outside this task.

The other callers of the old `execute` methods and of `createSettlementsTable`, `getCustomerSortOrder` and `getCustomerReceipts` across the project also need a look. Whether the old names are kept or removed decides how many more call sites must follow.

A test should build a database at version 6 where Receipts already has `reversedReceiptGuid` and `isDeleted`, and LoanRecovery already has `reversedRecoveryGuid`, `isDeleted` and `timestamp`. It should then run `onUpgrade` to `Constants.fortnightDays` and check that no exception escapes. It should also confirm the later steps took effect: the settlements table exists and every Receipts and LoanRecovery row has timestamp and dateKey populated. A second case should run `onCreate` on an empty database and check that the settlements table is created under the renamed method. A third case should feed the helpers a statement that fails for a reason other than a duplicate column, and check that the error still propagates.